Trophy columns are rotated pillars, and their metadata also holds the pillar's orientation. At present the column's state writes replace the whole metadata value. So a column placed sideways loses its orientation as soon as a block goes on top, the top is cleared, or a nether star is placed. Any column that is not upright also reads as unbreakable. Columns should keep their orientation through every state change. Hardness should depend only on the column's state, so a sideways column with no state stays breakable.

Today func_149712_f returns -1.0F whenever func_72805_g is above 0. The neighbour handler writes the whole metadata to 1 when Blocks.field_150380_bt sits above and to 0 when the space above is air. The activation path writes 2 when a player holding Items.field_151156_bN clicks with air above. TrophyColumn extends BlockRotatedPillar, so the bits above the low two carry orientation. Those plain writes wipe the orientation, and a sideways column with state 0 still has a nonzero value, which the hardness check reads as unbreakable.

The state values in use are only 0, 1 and 2, so they fit in the low two bits. The hardness check should mask with 3. Each write should keep the current metadata's 12 bits and OR in the new state. I could move the state somewhere else, such as a tile entity, but that is far heavier than the masking this block needs. The pillar code likely reads orientation only from the upper bits, so it shouldn't be affected, though that still needs a look.

The portal activation that sets surrounding columns to 1 needs the same preserve-and-OR treatment, or it will flatten orientations too. Its write to the centre block at (x, y, z), which is the portal itself, stays a plain 1. The other places that call func_72805_g on columns need checking for full-value comparisons. A test should place a sideways column and then cycle it through states 1, 2 and 0. It should check that the orientation bits survive each step and that hardness is 5.0F only when the low bits are 0.